Magic numbers for screensaver timeouts, ports, request codes and the Matric protocol version are scattered across the client as raw literals. Each value should be defined in one named place so the copies cannot drift apart and every use can be read at a glance.

Right now MatricSettings defaults screensaverTimeout to the literal 180, and a comment has to explain that 180 equals TIMEOUT_MEDIUM, even though that constant sits a few lines above. udpBroadcastPort defaults to the literal 50227. The same values are repeated elsewhere: the settings seekbar maps 60, 180, 600 and -1 by hand, activityMain compares against -1 and uses request codes 1000 to 1004, the reply listener binds 50229, and the version check tests against 2. If any one of these copies changes, the others silently disagree. I'll point the timeout default at TIMEOUT_MEDIUM and drop the now-redundant note about 180 from the comment. I'll point the broadcast port at a shared constant in MatricClient, next to the reply port and request codes, instead of adding another constant inside the settings class.

For these to work as switch case labels, the constants must be compile-time final ints. The new MatricClient constants have to keep exactly the current values, or saved behaviour and server pairing will break. Result checks should use Activity.RESULT_OK, which is -1. A test should pin the defaults, meaning TIMEOUT_MEDIUM is still 180 and the broadcast port is still 50227. It should also check that the seekbar round-trips every timeout, including off.